The gallery request base class handles completion unreliably. The running job is cleared off the main thread and can race with the timeout callback. The result listener can still be held after it has fired, so a late response or a second timeout can deliver a result twice. A cancelled suspending caller also leaves the request running. Each request should report exactly one result and should stop cleanly when its caller is cancelled.

In the retry loop, when the elapsed time reaches `getCmdTimeout()`, the code queues a Main-dispatched block that calls `onTimeout()` and notifies the listener. Then it sets `job = null` right away on the IO thread. The comment claims this makes `isRunning()` false before `onTimeout()` runs, but it is a write from another thread that races with Main-thread readers. I am moving the clear inside the Main block, just before `onTimeout()`, so the ordering holds and `job` is only touched on Main. The other path ends with a `withContext(Dispatchers.Main)` timeout callback. It currently leaves both `job` and the stored `resultListener` in place. A response arriving afterwards could then hit the still-set listener and report a second result. I clear both there before invoking the local listener. In the response handler, I null out `resultListener` inside the `let` before calling it, so a duplicate response becomes a no-op.

For the suspending wrapper, the cancellable continuation currently ignores cancellation, so the request keeps retrying after the caller is gone. I register `invokeOnCancellation` to call `cancel(null)`. I still need to check what `cancel` does with a null argument, and whether it runs on a thread where touching `job` is acceptable. Tests should pin down that `isRunning()` is false inside `onTimeout()`, that a response after a timeout produces no second callback, and that cancelling the caller stops sending commands.